If I touch an empty photo slot in the editor before picking a photo for it, the photo I pick and crop afterwards no longer fills its slot. It shows at an odd size and position instead of covering the frame as usual. A photo that arrives after crop should always fill its slot, however the slot was touched beforehand, and the tests should prove this for both slots.

In ImageEditingActivity, when the crop result (request 123) comes back, the bitmap goes into photoView1 if that view has no drawable, and otherwise into photoView2. The scale type is left as whatever the view already has. The drag and pinch handling switches a slot to MATRIX on touch. So a touch on a slot that is still empty leaves it in MATRIX, and the photo that arrives next is drawn through whatever matrix is current instead of being centre-cropped. The fix is to set CENTER_CROP on the target view just before setImageBitmap, in both branches. I could instead stop the touch handler from switching empty slots to MATRIX. Resetting at load time is simpler, though, and it covers any other path that leaves MATRIX behind, because each new photo starts out filling the slot.

For the test, the gallery pick test should send an ACTION_DOWN to both PHOTO1 and PHOTO2 before picking. After each crop it should assert that the slot is covered, not just that a drawable exists. EditorToolsTest already checks coverage inline with a 30x30 RectF mapped through the image matrix. I'll move that check into EditorTestBase as fillsItsSlot, using the drawable's intrinsic size, so both tests share it.